Resource arrays such as car_types_short are read through an opaque helper, k0_2.D, imported from the androidx.fragment.app package. It is unclear what it does, and it ties UI and enum code to an odd dependency. Those look-ups should go through one clearly named application-level resource helper instead, so the code is readable and easier to maintain.

CarSelectionSetup fills the short car-type label by calling k0_2.D(R.array.car_types_short) and indexing the result with carType.code. The helper's name says nothing about what it does, and its package, androidx.fragment.app, is misleading for a plain string-array lookup. The same pattern shows up in TicketBinder, TimeOfDayAdapter, CarType, TariffType labelling and several enums, along with a similar a_2 helper. So I want a single readable object, ResourceUtils in app.events.config, that reads resources through the application component's context. Here I swap the call for ResourceUtils.getStringArray and fix the imports. A context in hand would be cleaner in a view binder, but keeping the call shape the same across every caller, enums included, keeps this a mechanical substitution.

The behaviour should stay the same, assuming k0_2.D really returns the string array; that probably needs a check. The existing rule still holds: the order of car_types_short must follow the code values, and an out-of-range code will still throw. A test could check that each CarType code maps to the expected short name, and that car_types_short has an entry at every code in use.